Channel operations such as creating a chat with a contact, muting or unmuting, changing a member's role and updating members write the server's channel into the local store. They then hand callers a separately converted object, not the channel as stored, so the screen and the database can disagree. There is also no way to fetch one channel by id and refresh its stored copy. Callers should get back exactly what was persisted, a single channel should be fetchable and stored on demand, and local deletion after the server confirms should go through the store's delete operation.

Right now each mutating call in ChannelRepository maps the response body with toChannel(), throws UnsuccessfulRequestException when the body is null, and then saves that converted object in a doOnSuccess side effect. The Single emits the object built from the response, not the record the DAO wrapper wrote. Anything the store adds or normalises on save never reaches the caller. The delete path calls markChannelDeleted on the wrapper after a successful status check.

I want the stored channel to be the single source of truth for what gets emitted. So I keep the null-body check, pass the raw body to channelDaoWrapper.saveChannels, and emit its first result cast to Channel2. Switching from doOnSuccess to map is the point of the change, because it makes the emitted value depend on the save. Converting first and then reloading from the DAO would be an extra read for the same result. I apply this to createChannel, muteOrUnmuteChannel, updateUserRole and the member update so they behave the same way. The delete path moves to the store's deleteChannel. Its exact local semantics compared with the old mark call still need a look, because the doc comment above it talks about marking.

The store type now comes from app.attachment.dao.ChannelRepository. That name clashes with this class, so I import it under the alias ChannelStore and the rest of the file keeps reading the same way. I also need Channel2 imported for the casts.

For the new getChannel(channelId, userId), the userId defaults to sharedPrefsStorage.getUserId(). It calls coyoApiInterface.getChannel and fails on a missing body, so nothing gets stored in that case. It saves the result and emits the stored channel. Here I use firstOrNull with a nullable cast and fall back to response.toChannel(userId) if the store returns nothing, so a fetch still yields a channel. toChannel now takes a user id, so every other call site of it needs checking. The mutating methods index [0] directly. If saveChannels can ever return an empty list or a non-Channel2 element, they fail with an exception instead of UnsuccessfulRequestException, and that needs to be confirmed against the store's contract.

Tests should pin down four things. First, each mutating call emits the object returned by saveChannels, not a fresh conversion. Second, a null body or unsuccessful response errors with UnsuccessfulRequestException and never touches the store. Third, delete calls deleteChannel only after a successful response. Fourth, getChannel falls back to the converted response when the store yields nothing, using the given user id or the stored one by default.